The close button in the title bottom sheet wires its debounced click through calls with opaque names like h.c.a.b.a.a, .I and .C. Nobody reading it can tell what it does. The click handling should read plainly as "throttled button clicks", consistent with the rest of the UI code, without changing behaviour.

In TitleBottomSheet, after setupBehavior(), the close button's clicks go through h.c.a.b.a.a(closeButton), then .I(1000L, TimeUnit.MILLISECONDS), then .C { ... }. The handler cancels expandedDialog and then calls listener?.onClose(). The names are unclear. From the shape of the calls, they probably stand for an RxBinding click observable, a throttleFirst window and a subscribe. That is the same pattern HoPlusErrorActivity, SpeedDetailBottomSheet, AdvantageBottomSheetDialog and the sticker screens use. So I'm rewriting it as RxView.clicks(closeButton).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe { ... } and adding the com.jakewharton.rxbinding2.view.RxView import.

I'm choosing throttleFirst over debounce because only the first tap should act at once, and later taps within the one-second window should be dropped. The lambda body and its order stay the same: cancel, then onClose. The project should depend on rxbinding2, and I'll confirm that in the build. A test should check that two quick taps call onClose once, and that the dialog is cancelled before the listener is told.